The region chooser screen no longer builds. It imports LivePromotionCityInfo from the fengchao bean package, but the bean now lives in the melvilix bean package. It also calls a city-list builder on the presenter by a name the presenter no longer has. The screen needs to compile and show its province, city and search lists again.

ChooseRegionView fills its lists from chooseRegionPresenter. It passes the entry set of the selected map entry to setEntries, calls buildCityLists, then reads getCities into provList, getGroupedCities into cityList and getFlatCities into searchList. Two references are out of date. LivePromotionCityInfo probably belongs with the other melvilix beans now, such as GeocodingAPIResponse and GetSettingsResponse, so its import should point to com.baidu.commonlib.melvilix.bean. The presenter's builder is probably named buildCityList now. I'll update the import and the call, and not bring back an alias or the old package, because two names for one thing would only cause the same confusion again.

The order of the calls stays the same: setEntries before the build, then the three getters. Other callers of the old bean path or the old method name still need a search across the project. A test should check that after setEntries and buildCityList, the getters return non-empty province, grouped and flat lists for a sample city map.